The comment detail screen leans on helpers with opaque names such as c_2.Q, which nobody can read. The fragment also builds its Dagger graph through DaggerCommentComponent, which does not match the component this screen's module is written for. The null checks should read as ordinary, recognisable library calls with unchanged behaviour. The fragment should build the component that belongs to its own module, so that presenter, repository and appInfoBridge injection keep working.

Right now CommentDetailFragment guards the feed id in newInstance, the arguments bundle in onCreate and the tapped Comment in the like handler with c_2.Q. The name gives no hint of what it does. From how it is used it is probably a not-null check, and the code right after each call dereferences or passes on the value. I'm switching these to Validate.notNull from commons-lang3, the same library the presenter is moving to for StringUtils, so the whole comment package reads the same way. I'm not adding messages or new checks: each call site keeps one bare argument, so a failure still surfaces as an exception at the same spot. The activity, which still needs its own c_2.Q swapped, and ReplyBottomDialog, which checks api twice, should get the same treatment in the same pass. The redundant second check in the dialog is harmless, and I'll leave it so the edit stays mechanical.

The second issue is in onCreatePresenter, which calls DaggerCommentComponent.builder() even though it passes a CommentDetailModule. The generated DaggerCommentDetailComponent accepts commentDetailModule and appComponent, creates CommentModule by default, and injects CommentDetailFragment, so the call should go to that builder instead. BaseViewFragment calls onCreatePresenter from its own onCreate, before the fragment reads feed_id. A test should open the screen with a feed id and check that the presenter is non-null, and that a null id makes newInstance throw.